The course overview screen offers a call action and links to outside pages, but tapping them has nothing to go to. Tapping a phone number should open the dialer with it, and tapping a link should open it in a browser. An empty value, or a device with no browser, must not crash the app.

ResourceUtils holds small context-based helpers, such as getShapeDrawable for feed cards, and a shared logException for caught errors sits just after it in the same file. The course overview fragment being built now needs two more: one that dials a phone number and one that opens a URL. I'll add them here as @JvmStatic functions, callPhoneNumber and openUrl, so callers reach them the same way they reach the other static helpers, rather than each place building its own Intent.

Both return early when the string is null or empty. For the number, ACTION_DIAL only fills in the dialer and needs no call permission, and a "tel:" URI should normally have a handler. A browser may be missing, though, so openUrl catches ActivityNotFoundException and passes it to logException instead of crashing. Both need Intent, Uri and ActivityNotFoundException imported; whether they already are still needs a look. A test should check that null or empty input starts no activity, that the dial intent carries "tel:" plus the number, and that a missing browser is logged, not thrown.